The SKU set product list needs two fixes. Other screens that hold this list, such as the share page, need to ask whether it was built for a given SKU set and to re-show it with current data. Also, the product rows try to show a price that the SKU product data does not carry. Rows should keep the price hidden and still show name and image.

Right now the unit can only answer the negative question. `isSkuSetChanged` compares `adapter.skuSetUnit` with the passed `SkuSetUnit` by reference. `show()` makes `recyclerView` visible when it exists. Callers that want "is this current?" or "show it again" have to negate the check or call `show()` directly, which reads poorly. I'll add an outdated check and a same check, both built on `isSkuSetChanged` so they stay exact inverses. I'll also add a refresh that just calls `show()`. Both keep the same reference semantics, so an equal but distinct SKU set unit still counts as outdated.

In the row binding, the price view is filled from `info.getPrice()`. The product info type behind these rows (`FileDeleteTask.ProductInfo`) holds no price, so that call probably doesn't fit the data at all. I could try adding a price field there, but there is nothing to fill it from. The honest fix is to always set `priceView` to GONE and leave the product name and image logic untouched. A test should check three things: the price row is GONE for any item, the two checks always disagree for the same argument, and refresh leaves the list visible when a recycler view exists.